The goods share list has three rough edges. If a later page fails to load after the page counter was already advanced, the next attempt skips a page. If the first page comes back with no items, the list shows blank instead of the "no data" view. And a late response can touch the bind banner after its view is gone, which can crash. Fix all three so paging, the empty state and the banner behave reliably.

In the error callback, the code shows the error view only when `mNextRequestPage == 1`, and it calls `loadMoreFail()` in either case. When `isAutoAdd` is set, the page counter has probably already been bumped before the request goes out, so a failed load-more leaves `mNextRequestPage` one ahead and the retry skips a page. I decrement it in the non-first-page branch, and only when `isAutoAdd` is true, so that manual paging keeps its current behaviour. Where exactly the increment happens under `isAutoAdd` still needs a look, to confirm the decrement is symmetric with it.

In the success path, the first page calls `setNewData` even when `size` is 0, and nothing sets an empty view. In that case I also set `mNotDataView` on the adapter. I still need to check that `mNotDataView` is always inflated before any response can arrive. For the banner, the guard only checks the activity's state, not `mGoto_Mimo_Cl` itself. A response landing after the fragment's view is released could dereference null, so I add a null check on it to the guard. Tests should cover three cases: a failed page-2 load under auto-add, followed by a retry that requests page 2 again; an empty first page that shows the no-data view; and a response arriving with a null banner view that does not crash.